Pointer has two public methods that do the same rectangle hit-test: isInside is only a wrapper that forwards to contains. The redundant alias should go, so there is one obvious way to ask "is the pointer in this rectangle", and Scroller must keep working.

Pointer.isInside(x, y, w, h) does nothing but return contains(x, y, w, h), and contains calls MathUtil.inRect with the current Pointer.x and Pointer.y. Scroller uses isInside in two places, both in the pressed-pointer branch, to decide whether a press starts outside the viewport bounds (startX, startY, endX, endY) when it is not already flinging. Having two names for one check is confusing, and callers mix them. I am dropping the wrapper and not contains, because contains holds the real implementation, and removing it would mean moving that logic into isInside.

In Scroller, both call sites switch to contains with the same arguments in the same order. Since isInside only forwarded, the hit-test result does not change, and neither do the flinging and long-press paths. Removing a public method breaks any other caller, so I still need to search the whole project for isInside before deleting it. A test should check that a press outside the viewport is still ignored, and that a drag that starts inside still follows the pointer after it leaves.